In the login fragment, the lifecycle overrides use the opaque names W() and c(Bundle) rather than the real Fragment callbacks. They should be the standard onDetach and onCreate, so that the listener is dropped on detach and the soft-input mode is set at creation, and the code reads like the rest of the fragments.

LogInFragment overrides two methods named W() and c(Bundle savedInstanceState). Their bodies do clear work. W() calls super and then nulls listener, which the Javadoc describes as leaving later login and language callbacks with no host. c() calls super and then, when getActivity() is non-null, sets SOFT_INPUT_ADJUST_PAN on the window. The names are unclear, and they only act as lifecycle hooks if they really override the framework methods. Renaming them to onDetach() and onCreate(Bundle), with matching super calls, keeps @Override honest against androidx Fragment and states the intent. The same renaming is under way in the sibling fragments: EndPaperTicketFragment's comment now refers to onDetach(), and the comments in ServiceFragment and PhoneNumberFragment now refer to onCreate().

The bodies stay exactly as they are, including the null check on getActivity(). Any other place in this file that still calls or mentions W() or c() probably needs the same rename, and I should check for it. A test should confirm two things. After the fragment detaches, the listener is null, so login and language callbacks do nothing. After creation with a host activity, the window's soft input mode is adjust-pan.